In TableAttendance, the method that records check-out times is named as if it updates a single attendance row by ID. In fact it matches on attendance date, and its local variable suggests it returns an ID. The names mislead callers, such as AttendanceActivity's check-out flow, and should match the behaviour.

The current updateAttendanceById builds ContentValues holding checkOutTime and checkOutTime_show. It calls update on tbl_attendance with the where clause attendance_date = ?, bound to attendance_date_filter. Nothing here filters by ID. The int it returns is SQLite's affected-row count, not an ID, yet it sits in a variable called resultId. The status argument is never used. I am leaving it as is so the signature stays stable, and it probably needs a separate look. Every row with that date gets updated, so the count can exceed one.

Renaming the method to updateAttendanceByDate and the variable to rowsUpdated makes the contract honest without changing behaviour. The caller in AttendanceActivity has to switch to the new name, and any other callers need a search. A test should insert rows sharing a date, call the method, and check the returned count and the updated check-out fields. It should also check that a null object returns 0.